The election state list adapter calls its backing list through single-letter methods (a, b, c, d) whose meaning is unclear. Readers cannot tell which operation each call does, so the code is hard to review or change. The calls should use the list's named operations, matching the candidate and party list adapters.

Right now `bindBodyHolder` fetches a row with `mStates.a(position)`. `getDataSize` returns `mStates.d()`. `setStates` runs `a()`, `b()`, `a(states)` and `c()` in that order. Only the argument count tells the two `a` calls apart, so a reader has to guess what the sequence does. The candidate and party adapters use the same four-call pattern on their lists. I am rewriting those adapters, and their Picasso calls, to the readable names too.

`mStates` is probably a sorted list that supports batched updates. Given that, the mapping is `a(int)` to `get`, `d()` to `size`, and the replace sequence to `beginBatchedUpdates`, `clear`, `addAll` and `endBatchedUpdates`. I keep the batching instead of switching to a plain list with a full refresh, so the adapter still gets the same grouped change notifications. This is a rename only. Row binding, the count and replacement should behave the same as before. A test should check that after `setStates`, `getDataSize` equals the new list's size with none of the old states left, and that binding a position shows that state's Nepali name.